Several screens recognise the "member selected" event by comparing the event code against a bare 8, and similar handlers use other bare numbers, such as 1 for login. The meaning lives only in comments, so the codes are hard to read and easy to get wrong. The handlers should name each event code through one shared definition so posters and listeners cannot drift apart.

Today onGetMessage in SurrogateRecordActivity checks even.getCode()==8. When it matches, it casts getData() to a String and puts it in edtUid. The only thing saying what 8 means is the comment above it. The same literal appears in GameRecordActivity, ActiveReportFragment, AgentStatisticsDetailFragment, ActivityDiscountActivity and the SurrogateRechargePop subscribers, and the login check in SportsGameFragment uses 1. If someone renumbers a code or picks the wrong one, nothing catches it. I want the codes declared once as named constants on EvenBean, with every handler referring to them.

The constant keeps the value 8, so the cast to String and the edtUid update behave exactly as before. I could declare a local constant in each class, but the codes are shared across modules, so they belong in the common bean. Each file needs the EvenBean import. Wherever the events are posted, the senders should probably use the same constant too, and I still need to check those sites. A test should post the member-select event carrying a String and assert that edtUid shows it.